The full-screen wallpaper preview screen is implemented in a class called WallpaperFragment2. The name says nothing about what the class does and is easily confused with WallpaperFragment, the grid screen that opens it. Anyone reading the helpers around it has to look up which "wallpaper fragment" is meant. These helpers include the bitmap load target, the image loader, the save task and the no-internet callback. Please give the preview screen a descriptive name and update every reference and comment to match. Behaviour must stay exactly the same.

Today the preview screen class is WallpaperFragment2. The grid in WallpaperFragment builds one in its item click handler. It hands over the tapped wallpaper under the "wallpaper_fragment_data" key. Several package-private helpers each hold a final reference to the screen and receive it in their constructor: BitmapLoadTarget, WallpaperImageLoader, SaveWallpaperTask and NoInternetCallback. BitmapLoadTarget also calls the static WallpaperFragment2.scaleAndCrop in each screen-size branch. It writes targetWidth, targetHeight and croppedBitmap back onto the fragment.

The trouble is purely naming. "WallpaperFragment2" reads like an older or alternate copy of WallpaperFragment rather than a different screen. The grid even names its local variable wallpaperPreviewFragment, which shows what the class really is. I'll rename the class to WallpaperPreviewFragment. That matches the local variable already in use and the class doc, which calls it a full-screen wallpaper page.

I considered keeping the old class as a thin subclass or alias so nothing breaks at once. These helpers are package-private and tightly coupled to the fragment's fields, so probably no outside code depends on the name. A straight rename is cleaner than leaving a deprecated shim. I also won't touch the obscure field names such as C, or the interface names like bf. Mixing those into a rename would blur the review.

In BitmapLoadTarget the field type and constructor parameter change. I'll rename the parameter to wallpaperFragment and assign it with this., the same way the other helpers already do. Every scaleAndCrop call site across the normal, large and xlarge branches now qualifies on the new class. The branch conditions and the sizes chosen stay exactly as they are. The same type swap applies in WallpaperImageLoader, SaveWallpaperTask and NoInternetCallback. Comments that name the old class also need updating: the "Same order as Exit" note in NoInternetCallback, and the class doc and bundle-key comment in WallpaperFragment. A stale name in a comment would undo the point of the rename.

Other edge cases still need a look. Anything that finds the fragment by class name through reflection, or that matches the class name in a tag, string or layout, would break silently. So would a manifest or ProGuard keep rule that names it. The argument key string "wallpaper_fragment_data" stays unchanged on purpose, so the bundle contract is unaffected. Other references in files I'm not editing here, such as navigation code or other callers, should turn up as compile errors if the old name lingers.

As for tests, this is a behaviour-preserving refactor. A build that compiles is the main signal. A useful check would tap a grid item and confirm the preview screen opens with the wallpaper passed under "wallpaper_fragment_data". Another would check that, once the image loads, croppedBitmap and the target dimensions are filled for a given screen-size qualifier. That pins down that BitmapLoadTarget still writes to the right fragment and that Save and Apply keep working.